The helper classes that SelectFishTypeActivity_ hands to the main handler and to the background executor have vague names that don't say what they run. The same goes for the matching classes in the other activities. Someone reading a stack trace or the activity code cannot tell which operation a helper performs. Each helper should be named after the operation it runs.

Right now showCategories posts a SelectFishTypeUpdateTask to mainHandler, and loadCategories hands a SelectFishTypeTask to BackgroundExecutor with an empty id, zero delay and empty serial. Neither name says which operation it wraps. The background one also reads as though it were the only task for the activity. MeasureActivity_ has the same problem with MeasureHelperRunnable, MeasureMessageRunnable, MeasureTaskThread and MeasureWorkerThread. I'll rename them all to the pattern activity plus operation plus Runnable or Task. That gives SelectFishTypeShowCategoriesRunnable and SelectFishTypeLoadCategoriesTask here, and the Measure ones become MeasureUpdateViewRunnable, MeasurePictureProcessedRunnable, MeasureResetTask and MeasureWatermarkTask.

Behaviour stays the same. The constructor arguments are unchanged, and loadCategories still passes "", 0, "". The load task still sends any Throwable to the default uncaught handler, and the show runnable still just calls callSuperShowFishTypes. Rather than hunting for them, I'll check that nothing else still refers to the old class names. A test should confirm that showCategories still reaches the super implementation on the main looper with the same list and map, and that loadCategories still returns at once while the work runs in the background.